The data store accessors have vague, inconsistent names. Preferences come from getPreferences, feed items come from getFeedItems, and some callers use getStoredItems. Callers such as the news task should read settings and per-type feed items through the store's renamed, clearer API, and the whole codebase should use one consistent vocabulary.

At the moment the news task's runDecision pulls preferences with getPreferences() and the items for feed type 13 with getFeedItems(13). It then calls tryRunDecision. Later in the class, another getPreferences() call reads "last_seen_articles_v2_key". The store's API is being renamed across the project: preferences become getSettings() and per-type feed lookup becomes getFeedFor(int). The renamed methods have to be adopted here so that this file keeps compiling. The arguments stay as they are: type 13, the same key, and the same AppPreferences type. Only the accessor names change, so behaviour should be identical.

The same rename has to reach the other callers. ThemeTask uses type 12, PromotionTask uses its getItemType(), and QuizzesPromotionTask reads preferences. WeightSuggestion currently uses getStoredItems(9) and moves to getFeedFor(9) as well, which probably folds that accessor into the same method. WeeksInfoFragment also reads preferences. I'll grep for any leftover getPreferences or getFeedItems calls. A data store test should check that getFeedFor returns the items stored for a type and that getSettings returns working preferences.